The scheduler source has accumulated clutter that makes it harder to read: imports that add nothing, and fully qualified class names written out where a short name would do. Tidy it so it reads cleanly, with no change to how scheduling behaves.

Scheduler imports P2pConfig and P2pStatisticsListener from com.galvilor.core.p2p, and it is probably in that same package itself, which would make those imports redundant. SimpleChannel, which sits in that package, has the same kind of self-import of P2pConfig and is getting the same treatment, along with clearer local names like sdpType and candidateSdp. The constructor calls com.galvilor.core.tracking.TrackerClient.isLive() by its full name even though TrackerClient is already imported, so the short name works. reportPeers declares java.util.List in full while building an ArrayList right beside it.

I want cleanup only, not changes in behavior. I keep the statement order, the isLive branch, and the onPeers call as they are. The main risk is compilation. Dropping the two imports is safe only if Scheduler really shares the P2pConfig package, and shortening List needs java.util.List to be imported. I still need to confirm both. A clean build plus the existing scheduler tests, which should pass unchanged, is the right check.